The WeChat authorization flow posts messages to the shared SDK handler using bare integers for `Message.what`: 37 for the 18-second delayed purchase timer, 2 to dismiss a dialog, 7 to show the notice, and 34 to open real-name verification. The same numbers are repeated across the login, fast-login and callback classes. Nothing ties them to what they mean, so one mistyped or reassigned code quietly reaches the wrong branch of the handler. Each message should refer to a single named definition per code, with behaviour kept exactly as it is today.

In the WeChat authorization callback, when `code == 0`, the class builds a series of `Message` objects and sends them to `TalsaRen.TalsaRenHandler`. First comes a message with `what=37`, sent with an 18000 ms delay and logged as the 18-second delay. After the account cursor is read, it sends `what=2` messages to dismiss dialogs. Which login center dialog it dismisses depends on `accountCount`. It also dismisses the register, bind-account and login dialogs when those are non-null. Then it sends `what=7` with the context to show the notice. In the real-name branch it sends `what=34` with `"wechat@" + unionid` as the object.

The problem is only the literals. The same four numbers appear in the fast-login, regular login and callback listener classes as well. The only thing that tells a reader what 2 or 37 means is a nearby log line or a variable name such as `msgNoTice`, which is misleading here because that message is the purchase timer. If the handler's dispatch ever renumbers a case, every sender has to be hunted down by grepping for small integers, which also match unrelated code.

I'll use the constants class in `com.talsaren.android.resource.constant` and refer to its fields: `purchaseTimer`, `dialogDismiss`, `NoticeShow` and `RealName`. A local `private static final` in each class would still duplicate the values per file, and an enum would not fit `Message.what`, which is an int. A shared holder of int constants lets the handler's switch and every sender point at one source. I'm not renaming variables or touching the delays, the `obj` payloads or the branching. That keeps the change purely mechanical and easy to review.

The constants must equal the old literals exactly: purchaseTimer 37, dialogDismiss 2, NoticeShow 7, RealName 34. Otherwise the handler's dispatch breaks. I still need to check that the constants class holds these values and that the handler in `TalsaRen` switches on the same codes, ideally through the same constants. The sibling classes in the same login flow need the identical substitution plus the import, and any sender I miss would keep working but drift again. A search for `.what = ` and `.what=` across the project should turn up any leftovers, including other codes this flow doesn't use. The order of the dismiss messages, and the choice between `dialogLoginCenter` and `TalsaRenLemonLoginCenterTwice.dialog`, stay as they are.

A test should pin the constant values to the integers the handler expects, so a later edit to the holder fails loudly. Beyond that, a test could capture the messages queued on the handler after a successful WeChat authorization. It should check for one delayed purchase-timer message at 18000 ms, dismiss messages carrying the expected dialog objects, a notice message carrying the context, and, in the real-name path, a message whose object starts with `wechat@`.